The permission rationale dialog's OK handler names the storage-write permission as a hand-typed string literal, not the framework's definition. A typo there would compile cleanly and silently request nothing. The permission name should come from the platform so the compiler checks it.

When the user taps the positive button, PermissionRationaleListener.onClick calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. The value is correct today, but nothing stops it drifting. The gallery activity checks and requests the same permission with its own copies of the literal, so a mismatch between the check and the request could go unnoticed. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The string stays the same, so runtime behaviour doesn't change. A shared constant of my own would only move the literal somewhere else, while the framework constant is the one the compiler checks.

The same cleanup belongs in the other places using raw strings: the gallery's checkSelfPermission, shouldShowRequestPermissionRationale and direct request; its scanner and attach-data intent actions; and the "window" system-service lookup. Any button other than the positive one does nothing, and that stays as it is. A test should confirm that a positive click requests exactly the write-storage permission with the activity's request code, and that other buttons request nothing.